The focus-effect client property names are raw string literals, typed separately wherever they are used: "DISABLE_BLUR" and "SUPPRESS_FOCUS_EFFECT" in the rounded button UI, and again in the toggle button. A typo in any one copy fails silently, because the property is simply never seen. Each of these keys should be defined once, next to the effect code that reads it, and referenced from there.

Right now AbstractModernRoundedButtonUI sets "DISABLE_BLUR" on buttons that get the focus effect renderer. shouldShowFocusEffect tests whether "SUPPRESS_FOCUS_EFFECT" is null. ModernToggleButton sets "SUPPRESS_FOCUS_EFFECT" with its own copy of the string. Nothing ties these spellings to the effect classes that presumably read them. The natural home for each key is its owner: the blur key on GlowFocusEffect, the suppression key on FocusEffects. That way a caller can see which component honours the property. I reference GlowFocusEffect.DISABLE_BLUR_KEY and FocusEffects.SUPPRESS_FOCUS_EFFECT_KEY. I keep the behaviour identical: the blur flag is still set only together with the renderer, and suppression still means any non-null value.

The same cleanup applies to neighbouring literals. The toggle button's "selectedBGColor" moves to ToggleButtonPanel, and the file chooser dialog's window tag moves to JtsFileChooser. I'm leaving "JTS_COMPONENT_UI_PROTECTED", "hoverOverColor" and "ButtonStyle" as plain strings for now. The constants must hold exactly the old string values, because other code may still read the literals. I need to search for remaining raw uses of these keys. A test should pin down two things. First, a button carrying the suppression key gets neither the listener nor the blur flag. Second, an ordinary button has the blur flag set.